The image cleanup in the settings code still calls image-specific helpers on the general file utility under names (deleteImage, evictCachedImage) that other callers no longer use. The general file utility should hold only plain file operations, and every caller should share one set of image helpers, so cleanup keeps working.

Right now the cleanup paths in SocketSettings delete cached image files through FileUtils.deleteImage and evict covers through FileUtils.evictCachedImage. The image loader and NovelDownloadManager already call the same operations as deleteImageFiles and evictFromCache, and FileUtils is becoming a thin static wrapper over kotlin.io with only copy, copyFile, readText, writeBytes and nameWithoutExtension. So these two call sites are left pointing at helpers FileUtils no longer has. I'll move them to ImageFiles.deleteImageFiles and ImageFiles.evictFromCache. Keeping thin aliases on FileUtils would leave two names for one operation, so I won't.

Behaviour has to stay the same. The cleaned-file and reclaimed-byte counts come from the earlier existence checks, so the delete call's return value stays ignored. Cover eviction still happens whenever context is non-null and coverUrl is not blank, even when no cover file was found on disk. A test should pin both points: the counters match what was found on disk, and eviction runs with no file present. Other callers of the old FileUtils names still need a look.